Converting a Double or Float to BigDecimal in BigDecimalUtil gives values carrying the binary representation error. A value like 0.1 becomes a long, inexact expansion instead of 0.1. This can tip rounding the wrong way. Conversions should match the decimal value people see when the number is printed.

Right now the Double branches in the general conversion method and in the scaled conversion method, and the Float branch in the scaled method, call the BigDecimal constructor that takes a double. That constructor keeps the exact binary value. So 0.1 turns into 0.1000000000000000055511151231257827..., and a Float widened to double drifts even further. With ROUND_HALF_UP, a value that looks like an exact half, such as 2.675, can be stored just below the half and round down. The fix is to go through the shortest decimal string. For Double I use BigDecimal.valueOf, which goes through Double.toString. For Float I build from Float.toString, because valueOf(float) would widen to double first and bring the error back.

The Integer branch still goes through a double cast. That conversion is exact for any int, so I leave it. Other callers that build a BigDecimal from a double probably need a look too. Tests should check that 0.1d converts to a value equal to 0.1. They should check that 2.675d scaled to 2 becomes 2.68, and that 0.1f gives 0.1 rather than a widened expansion.